The sprite track class that spawns enemy groups is hard to read because its field and helper names describe the wrong things. Names like "anim", "count", "emitted", "frame cursor" and "offsets" suggest animation frames and relative offsets, but the class actually walks a list of enemy groups, tracks how many members are still waiting to spawn, and places them at absolute spawn positions. This misleads anyone changing spawn pacing or the enemy's attack countdown. Please give the class's state and helpers names that match what they mean. The class should behave exactly as it does now, and callers elsewhere should keep working.

The class binds to a FrameTable and steps an index through table.groupIds, which depends on table.kind. Kind 1 jumps to extra minus one, kind 2 wraps around, and kind 3 runs through once and then stops. It resolves each id through GameManager's findEnemyGroup into an AnimRecord. It then fills a counter from table.mode. Mode 1 starts it at one and adds one per tick, up to memberCount. Mode 2 sets it to the full memberCount. It spawns members either all at once or one every loops ticks. Each spawn picks the next position and the next member id in round-robin order and calls spawnEnemy. The logic is coherent, but the names are not. curIndex and frameAt talk about frames when they index and fetch groups. anim holds a group. count is the number of members still pending. emitted is the number already spawned. frameCursor walks the group's members. offsetsX and offsetsY are not offsets at all: setSpawnPoint fills them with Actor.toScreenX and toScreenY of the spawn cells, so they are absolute screen positions. In spawnNext they are used interchangeably with spawnX and spawnY.

So I'm doing a rename only. curIndex becomes groupIndex, anim becomes group, and frameAt becomes groupAt. count becomes pending and emitted becomes spawned. frameCursor becomes memberIndex, offsetIndex becomes spawnIndex, and the offset arrays become spawnXs and spawnYs. Inside spawnNext the locals become x and y, and the looked-up id becomes memberId. tickCount, holding and holdCounter already say what they mean, so they keep their names.

I could also rename AnimRecord and FrameTable, since they have the same problem. But those types are probably used in data loading and in other classes, and that would widen this into a cross-project change. I'd rather fix the vocabulary inside this class first and leave the type names for separate work. Wrapping the public fields in getters is also tempting, but it changes the class's surface beyond what's being asked.

Two of the renamed fields are public, anim and count, so their users have to change too. Enemy reads spawnTrack.anim.memberCount in two places: the stage-2 check that moves to stage 3 once getHoldTicks reaches memberCount minus one, and the remaining-distance digits it paints. Both switch to group. I still need to search the project for any reader of the old public count, and for any other reader of anim, because a missed one will fail to compile. At least that failure is loud, not silent. table and firstRun keep their names, so code that touches them is unaffected.

There are few edge cases, because nothing executable changes. Every comparison, modulo and bound stays as it is. That includes the guard in groupAt against indexes outside groupCount, the null check on group before resetFrame, and the clamp of pending to memberCount in tick. isFinished still treats a null group or tickCount at or above memberCount as finished. The new locals x and y in spawnNext don't shadow any field, since the class has only spawnX and spawnY. I'll check that the rename doesn't pull in a field from a superclass by accident; this class has no superclass declared.

For verification, the project must compile with Enemy updated. The key test drives a track through each kind and mode and records the sequence of spawnEnemy calls: member ids, positions, and the tick each one lands on. That sequence should match before and after. It should cover the case with no spawn cells, where spawnX and spawnY are used, and the case with several cells, where positions wrap. It should also cover a loops value of zero or less, which spawns everything at once. The enemy's stage-2 transition and its painted countdown should also be checked and should be unchanged.